In the HTML review report, each user's page should list that user's commits and review notes, grouped under their synonym identity. Today a page is keyed by the resolved synonym id (for example "alice"), but commits are matched on raw author name or email. So a user known as "Alice Smith" gets a page with none of their notes. Per-user pages should gather every change whose author resolves to that user.

The reporter loops over detailedStat.byUser, whose keys come from the manager's synonym-aware resolution: synonyms.id(authorName) first, then fallbacks, then "unknown". The reporter then picks each user's changes by comparing the key with c.authorName or c.authorEmail. These only line up when no synonym applies. With synonyms configured the key is the canonical id, the filter finds nothing, and the page misses that user's review notes. I could copy the synonym logic into the reporter, but two copies would drift apart. Instead I'm making the manager's private resolveUserStat into a public resolveUserKey that returns just the key. The stats builder does its own computeIfAbsent on byUser, and the reporter filters with the same method. The grouping therefore matches by construction, and that includes the "unknown" fallback.

The test pins this down. A commit by "Alice Smith" with a TECH_DEBT_ADDED note "why f" is saved, the report is generated into the manager's report folder, and users/alice.html must contain "why f". That only holds if the page's changes are chosen through synonym resolution.